The receive sheet of a procurement order, where the user picks the order's lines still to be received, edits their quantities and submits, no longer builds. The product, unit, receive-record and result types it reads now expose plain properties instead of getter and setter methods, and the list adapter does the same for its selected items. The screen also relies on a view accessor that its bottom-sheet base class probably does not provide. The sheet should compile again against these types and behave exactly as it does today.

The fragment reads everything through Java-style accessors. It calls getImageUrl, getCode, getName, getAttributes, getUnit and getPurchaseUnit on the product, and getUnitId and getUnitName on the purchase unit. On the record it uses getQuantity, getReceiveQuantity, getLocalQuantity and setLocalQuantity, and on the loaded model it uses getToReceive. It also asks the adapter for getSelectItems. Those calls only work while the types are Java classes, or Kotlin classes that declare the methods explicitly. The models and the adapter are probably Kotlin classes with properties now. Kotlin does not let Kotlin code call a property's getter by its get name, so every one of these call sites fails to compile.

The fix is mechanical. I read each value as a property: p?.imageUrl, p?.attributes, p?.purchaseUnit?.unitId, item.data.receiveQuantity, it.data?.toReceive and mAdapter.selectItems. The quantity listener writes by assigning localQuantity a BigDecimal built from the number's string form, where it used to call the setter. I could instead add getter-style wrapper functions on the model side to keep these call sites unchanged. That would put Java-shaped noise into new Kotlin types just for one screen, and property access is what the rest of the Kotlin code will use.

The screen also calls requireView() several times, in the observer that fills the list and in the button handlers. FullBottomSheetDialogFragment probably sits on a fragment base that lacks that method. ProcurementDetailFragment gets the same treatment in this round, which supports that guess. I add a private requireView that returns view!!. The contract is close enough for these uses: all of them run after the view exists, and a missing view fails loudly either way. The difference is that it fails with a null-pointer error rather than an IllegalStateException.

I want to keep every existing null path intact, because the behaviour has to stay the same. An image URL that is null or blank still shows the placeholder, and so does turning images off in config. A null product, or one with empty attributes, still clears the attribute text and hides the "more" button. Otherwise it formats p.attributes!!. I keep the !! because a smart cast on a property from another module is probably not allowed. The purchase unit still wins only when its unitId, defaulting to 0, is greater than 0. When localQuantity is null, the number view still shows quantity minus receiveQuantity, and 0.0 when quantity is null. Submission still treats a null localQuantity as 0 and blocks the action when any selected record is at or below 0.

Other places that touch these models and the adapter with getter syntax will need the same conversion. The ProcurementDetailViewModel that feeds this sheet with ProcurementReceiveRecordModel results, and any Java screens reading the same types, still need a look. Java callers keep working with generated getters. Kotlin callers don't.

A test should pin down the unchanged behaviour: a total of 10 with 4 received shows 6, and a null total shows 0. It should check that a positive purchase unit id replaces the base unit in the quantity text. Editing the number must store the value on the record so it survives rebinding. Submitting with a selected record whose local quantity is null or 0 must show "收货产品数量需大于0" and go no further. An empty selection must also stop the submit.